The cloud phone list screen no longer builds against the current layout bindings, dialog fragments and base toast helper. It still reaches the list, the version tabs and the loading and expanded flags through short, unclear member names. It also calls the dialogs' show and callback methods and the toast helper in forms they no longer offer. The screen must compile again and behave as before. That covers the two version tabs, the phone grid, the phone and game pickers, and the warning toasts. This matters because nothing else in the cloud module can ship while this screen does not build.

Right now the activity works through the main binding by way of `binding`. It reads the tab bar as `b` and the grid as `a`, and it sets the model, the expanded flag and the loading flag through `g`, `e` and `f`. The tab items are inflated as `a21`, with the title set by `f` and the label view read as `b`. The adapter is `iw0`, and its binders are registered with `i`. The binding type `o11` now declares `recyclerView`, `tabLayout`, `setCloudModel`, `setExpanded` and `setShowLoading`. None of the short names exist on it any more, so every use in `initTabLayout`, the list setup, the phone-list callback and the empty page has to move to the real names. The base class probably exposes the binding as `dataBinding` now, so `binding` has to become that too.

I am treating this as a rename and nothing more. Every call should map one to one onto the same underlying setter or view. `mainBinding.g(cloudModel)` inside the tab loop becomes `setCloudModel` on the main binding, the same object as before. The tab item binding becomes `CloudTabItemBinding` with `setType`, `setTabTitle` and `tvTabName`. The adapter becomes `MultiTypeAdapter` with `register`, and the five registrations stay in the same order with the same binders. The binders `i11`, `l11` and `k11` keep their names, since I have no target names for them yet.

The dialogs have moved as well. `LocalGameDialogFragment` is shown with `showInActivity`, and its pick callback is `setStartCloudClick`. The picked bean's package now comes from `packageName`, not `cloudPackageName`. I still need to check that this field carries the package the cloud launch expects, because `initSdkAndStart` passes it straight on as `pkg`. `ChooseCloudPhoneDialogFragment` gets `showInActivity`, `setOnDismissListener` in place of `k`, and a `setStartCloudClick` whose lambda takes two arguments. I only use the phone info and ignore the second argument.

The ordering in the phone picker matters. `tokenValid` is cleared right after showing, and it is set to true before `dismiss()` in the start callback, so the dismiss listener does not finish the activity after a real pick. I keep that order as it is. Closing the picker without a choice must still end the page.

Two smaller adjustments follow. The `showToast` helper no longer takes a context argument, so the three calls drop `this@CloudMainActivity` but keep their messages. In the tab selected and unselected handlers, the `findViewById` lookup for `R.id.tv_tab_name` probably comes back nullable now. A non-null assertion keeps the old assumption that the custom view always contains that label, which holds because every tab is built from `cloud_tab_item`.

To check the work, the module first has to compile. After that I want manual checks of the parts that could quietly change. Tab 0 should start bold at 15sp and tab 1 normal at 12sp. Selecting tab 1 should set `isOpenCloud` to true, and selecting tab 0 should set it to false. The grid should still give a lone item both columns. The expanded flag should be false on the "未购买云机" placeholder and true when phones exist. The loading flag should follow the hook-user rule. Picking a phone should start it, and dismissing the picker without a pick should finish the activity. The game picker should launch with the chosen game's package.